The binding code for the retention dialog casts every result of ViewBindings.findChildViewById to TextView. The method is generic and already returns the needed type, so the casts are redundant noise. They should go, matching the cleanup in the policy dialog, with behaviour unchanged.

Today the RetentionDialog binding inflates dialog_retention_v3 and looks up btn_agree, btn_exit, tv_content and tv_title in turn. Each result is wrapped in an explicit (TextView) cast, and the method reports the first view it cannot find. ViewBindings.findChildViewById is generic over the view type, so the assignments infer TextView from the declared variable. The tv_title check only compares against null, so no type is needed there at all. The casts add nothing.

I will drop the casts and keep the declared types and the order of the null checks. The ConstraintLayout cast on the root view stays, because that view comes from the inflater and not from the generic lookup. PolicyDialog gets the same treatment, and there its NestedScrollView import becomes unused and goes. Behaviour does not change. A test only needs to confirm that the binding still builds from the layout and still reports the first missing id.